The player action class only works when the ExoPlayer it holds is one specific concrete implementation. Kind 0 casts the player to androidx.lifecycle.p_2 and calls opaque methods (l0, b, d). Every other kind casts it to ExoPlayerImpl and edits a private settings type. Any other ExoPlayer, such as a test double or a wrapped player, throws ClassCastException. The action should behave the same using only the public ExoPlayer API: kind 0 toggles play/pause, and other kinds turn off text tracks and ignore default/forced text flags. That keeps the UI usable with any player instance.

Right now invoke() does two things depending on kind. For kind 0 it casts this.player to androidx.lifecycle.p_2. It checks l0(), calls b() when that is true, and calls d() otherwise. For any other kind it casts to ExoPlayerImpl and reads getSettings() as a Settings2. It copies that into a SettingsBuilder, calls setOption(3, true) and setLevel(3), and writes back a new Settings2. Both paths depend on concrete classes with unclear names, so the casts are the failure point. Reading them against media3, they are probably isPlaying/pause/play and a track-selection rebuild. The option index 3 probably matches C.TRACK_TYPE_TEXT, and level 3 probably matches the default-plus-forced selection flag bits.

I am mapping these onto the public interface rather than keeping the casts behind an instanceof guard. The ExoPlayer interface already exposes isPlaying, pause, play, getTrackSelectionParameters and setTrackSelectionParameters. TrackSelectionParameters.buildUpon() gives a builder seeded from the current parameters, so every other setting is kept, just as the old copy constructor kept them. So builder.setTrackTypeDisabled(3, true) plus setIgnoredTextSelectionFlags(3), then build(), replaces the custom classes entirely. The imports for SettingsBuilder, Settings2 and ExoPlayerImpl go away, and the class header comment should describe the real behaviour. I keep settings.getClass() as the null check. The return value stays Unit.INSTANCE.

The same cast problem exists elsewhere. The DisposableEffect lambda casts to ExoPlayerImpl to call l.a(listener) and g(). It should use addListener and getPlaybackState, and its disposer probably needs removeListener to match; I still need to check that. A test should use a non-Impl ExoPlayer fake. It should check that kind 0 calls pause when playing and play when not. It should check that a nonzero kind sets parameters with text disabled and ignored flags equal to 3, with other fields unchanged.